When a device has no stored "did_key" yet, building its identifier writes the MAC address, IMEI, serial number and Android ID to the debug log. These hardware identifiers should no longer appear in logcat, and the generated identifier must stay exactly as it is today.

In SysInfo, when the stored did is empty, the code reads the MAC address, IMEI, Build.SERIAL and the Android ID. It logs each one with Log.d behind a null check, and it does the same for the URL-encoded model. The only purpose of those calls is debugging, but they leave persistent hardware identifiers in the device log, where other tooling can read them. The fix is to drop the four identifier logs and keep the reads and the values themselves untouched, so the resulting id does not change. I am leaving the deviceInfo log in place, since it holds only model information. Wrapping the calls in a debug-build flag is another option, but the values are never needed for troubleshooting, so removing them is simpler.

The same logging pattern is probably repeated elsewhere. DeviceInfoUtils logs these values through KLog, and DeviceInfo2 uses inline null-checked Log.d calls. Those need the same cleanup. A test should generate an id for a fixed set of inputs and check that it matches the value produced today. Ideally it should also check that no log entry contains the MAC address, IMEI, serial or Android ID.